When a guest login reply has a missing or non-numeric usertype, the user gets the parameter_error dialog but also loses the saved guest account. A bad showtype does the opposite: it errors only after the guest is already saved and logged in. A malformed reply should change nothing.

In GuestLoginResponse, when usertype differs from accountType, the code first looks up getQuickKey() and removes that record through removeAccountType. Only then does it call Integer.valueOf(usertype). If the reply has no usertype, the value is probably empty or otherwise non-numeric. The parse then throws after the held guest is already gone, and the flow ends in the parameter_error dialog. showtype has a similar ordering problem. It is parsed only at the showLoginDailog call, after the guest info is stored and the login completed.

The smallest fix is to parse both values before any side effect. I parse usertype into a local before removing the key, then assign it to accountType. I parse showtype at the top of the guest branch and pass the parsed int to showLoginDailog. Catching the exception locally would change the error path, so I won't do that. The test sends a real login reply with usertype removed. It then waits for the parameter_error dialog and checks that the account list still holds only the type-1 guest.